Sending a blue-diamond reward gift from the chat reward detail screen crashes when the current user has no portrait image set. Users without an avatar should still be able to send the gift; the missing portrait should just be passed as empty.

When the wallet has enough blue diamonds, the screen takes the UserInfo from VideoCallManager3 and calls presenter.rewardGiftBlue. It passes the user's id, the order number, the gift code, the name, and userInfo.getPortraitUri().toString(). getPortraitUri() can return null for a user who never set an avatar. In that case the toString() call throws a NullPointerException and the reward never reaches the presenter.

The smallest fix is to guard at the call site. I'll pass an empty string when the URI is null and keep the toString() result otherwise. I'd rather not change rewardGiftBlue's signature or push a null into it, because how it handles the portrait string probably still needs a look. An empty string is the least surprising value for "no avatar." I'm leaving the userInfo null case alone here. A test should check that a user with a null portrait reaches rewardGiftBlue with an empty portrait argument and that the other arguments are unchanged.